The parcel round-trip coverage in DentalStatesTest does not include the Appliances and CalneRix states. Add a test that checks three things. An Appliances value survives being written and read back. CalneRix comes back as its single shared instance. An unrecognised name in the parcel fails loudly instead of quietly giving a wrong state.

The existing test writes a Face and some surrounding values into a Parcel. It rewinds and reads them back, then checks that Face.CREATOR.newArray(3) has length 3. Nothing exercises Appliances or CalneRixState through a Parcel. The test name I want says these states travel by name, so writeToParcel probably writes a string that the CREATOR resolves back into a state. That lookup is the part worth pinning down. I still need to check that an unknown name throws IllegalArgumentException rather than returning null or a default.

I'll put everything in one parcel: new Appliances(2), then CalneRixState.calneRix, then a raw "Braces" string. I rewind once and read them back in order. Appliances compares with assertEquals, since a fresh instance is rebuilt. CalneRix uses assertSame because identity of the singleton matters. The third read must throw IllegalArgumentException, checked with assertThrows, so I need that import. Then I recycle the parcel.